After a successful trainer registration, the screen closes right away, so the "Success" confirmation either never appears or flashes and vanishes. The user should see the success message and stay on this screen until they dismiss it. Only then should the screen close, still returning RESULT_OK to the caller.

On the success status, the handler sets RESULT_OK, calls finish(), and then calls showDialog(DIALOG_REGISTRATION_SUCCESS). Finishing first tears the activity down while the dialog is being requested, so the user probably never gets to read the confirmation. The dialog built by createRegistrationSuccessDialog also has no buttons, so nothing gives the user a way to leave. I'll drop the early finish() and move closing into the dialog itself: an OK button calls finish(), and so does a cancel listener, so back-press or an outside tap also closes the screen instead of stranding the user on a finished form. setResult(RESULT_OK) stays before showDialog, so the result is already set when finish eventually runs, as the existing comment requires.

A test should check three things. The activity is not finishing while the dialog is showing. Tapping OK or cancelling finishes it. The caller receives RESULT_OK either way.